The plain browser screen has no test covering its navigation. Today the tests only check that it loads a URL and that the close button finishes it. I want it confirmed that the toolbar's back, forward, reload and scroll-to-top buttons act on the web view. The back key should step back through history, and once there is nothing left to go back to it should close the screen.

The existing test for WebViewActivity in ProgramStartTest stops at loading a URL and checking that R.id.close finishes the activity. The toolbar buttons prev, next, delete and top, and the back-key behaviour, are never exercised. A regression in their wiring would go unnoticed. I plan to add a separate test instead of growing the existing one, so each failure points at one behaviour. To find the buttons without caring about their concrete widget types, I need the android.view.View import.

Robolectric's shadow WebView counts goBack, goForward and reload calls, so I can push two history entries and click prev, next and delete. Then I check that each counter reads one. For top, I scroll the web view to 300 and check that scrollY returns to 0. The back key is the edge case. With history present, the first onBackPressed should raise goBackInvocations to 2, which I infer means the activity checks canGoBack. After that the shadow probably reports no history left, so a second press should leave the screen finishing. I still need to confirm how the shadow's canGoBack reacts after goBack.